In the female home screen, the two card panes are told which member list to show using the bare numbers 0 and 1. Nobody reading the call can tell which number means favourites and which means follow. The call should state its meaning directly, so the two panes cannot be mixed up by mistake later.

Right now HomeFemaleFragment finds the two FemaleHomeCardFragment children, cardFav and cardFollow, and calls setMembersFrom(0) on the first and setMembersFrom(1) on the second. The pairing is only clear from the variable names. Inside FemaleHomeCardFragment the value probably picks which source to load, so a swapped number would quietly show the wrong list rather than fail. I'll add named constants on FemaleHomeCardFragment, MEMBERS_FROM_FAV and MEMBERS_FROM_FOLLOW, holding the same values. The card class is the one that reads the value, so it should own the names, not this fragment. This matches the same clean-up going on elsewhere: Product.Type replaces raw sku types, and LayoutParams constants replace -1/-2.

The values must stay 0 and 1 so behaviour doesn't change. Any comparisons inside FemaleHomeCardFragment still need a look, so they use the constants too. The rest of onViewCreated-style setup, including the stat call and hiding the follow pane, stays as it is. A test would check that the fav card still gets the favourites source and the follow card gets the follow source.